Loading a channel-allocation file that cannot be read, or that lacks even its header line, currently throws away the channel table and selection flags that were already loaded. A failed load should leave the previously loaded table and its selections untouched.

Right now LoadDataFromFile replaces listKEProgs with a fresh DSP_arrayKanaleinteilung before calling ReadDataFromFile. If the read fails, the panel is left holding an empty or partial list, and the earlier data is lost. There is a second problem with an empty file. If the read succeeds but returns no entries, listKEProgs.size()-1 becomes -1, and building listKESelProgs with that size would probably throw. That is why an empty list has to count as a failure too. My plan is to read into a local list and only assign it to listKEProgs when the read succeeded and the list is non-empty. The flags then get rebuilt only in that case. NoTabAction is still set to true at the start either way. How it gets reset on the failure path still needs a look.

The MPV panel loader has the same weakness, so it gets the same fix. It should also open the file read-only, so a missing file is not created. A test should do three things: load an empty plan file and an empty MPV file, then load a plan file that does not exist, and finally check that both tables keep their earlier row counts, values and false selection flags.